When the request for rain check washes fails, the rain check screen just keeps showing its loading status, so the user never learns that anything went wrong. The screen should say the washes could not be loaded. Separately, a success response that comes back after the fragment has lost its context should not try to populate the list.

In CarWashRainCheckFragment, the success listener either handles the empty case or falls into an unconditional else branch that makes listView visible and goes on to fill the list from `context`. The error listener only logs the VolleyError message. So after a network failure, infoMessage keeps whatever loading text it had and nothing else changes. A response that arrives after the fragment is detached would still run that else branch with `context` possibly null, which I expect leads to a crash further down.

My fix has two parts. First, I guard the populating branch with `context != null`, so a late response with no context simply does nothing. Second, in onErrorResponse I hide listView, show infoMessage, and set its text to "Unable to Load\nRain Check Washes". That reuses the same views the empty case already uses instead of adding a dialog or toast.

The error path still reads listView and infoMessage without checking whether the fragment is attached. Whether those view fields can be null or stale at that point needs a look. Tests should cover two things: after an error response, the list is gone and the failure message is visible; and a success response delivered with a null context leaves the list untouched.